The download manager leaks resources and misbehaves when the server does not say how big the file is. The HTTP response and the output file stream stay open after a download, especially when it fails partway. A body sent without a length, such as a chunked one, makes the progress maths go wrong and can report negative percentages. Downloads should always release the connection and file. Unknown-length files should still download fully, without bogus progress.

Right now `download` runs on `Dispatchers.IO`, executes an OkHttp call with a `Range` header and holds the `Response` in a local. It opens a `FileOutputStream` in append mode positioned at `startByte`, copies the body through a buffered sink, and reports `downloadedBytes * 100 / totalBytes` after each chunk. Neither the response nor the stream is closed if an exception jumps to the catch block, which only notifies the listener. Also, `totalBytes` is `contentLength() + startByte`, and `contentLength()` is -1 for an unknown length. From offset zero that makes the total -1 and the percentages negative. From offset one it makes the total zero, and the long division would throw.

I will hoist `response` and `raf` into nullable vars declared before the `try`, and close both in a `finally`. Wrapping everything in nested `use` blocks would also work, but it would restructure the existing catch path that reports errors to the listener. With `finally`, whatever got opened is released on both success and failure. I'll check whether the buffered sink is closed elsewhere, since closing `raf` only closes the underlying file. For unknown length I'll keep the copy loop running but skip the progress step when `contentLength()` is negative, and I'll note that in the comment on `totalBytes`. The test should serve a body with no declared length from a local server. It should assert that no reported progress is below zero and that the downloaded bytes match the source archive. The normal known-length case should still end at 100.